The fragments that use the pull-to-refresh layout report the outcome of a refresh or load-more with bare numbers like 0 and 1. A reader can't tell which number means success and which means failure without opening the layout class. These calls should state the result by its meaning, so the code reads clearly and can't drift out of step if the layout's result codes ever change.

Right now `loadmoreFinish` and `refreshFinish` are called with raw integers. When a load-more page comes back fine, the code passes 0. When it comes back empty or not as expected, it passes 1. When the request errors and `page` isn't 1, it passes 1 after rolling `page` back. The delayed `refreshFinish` in the refresh callback passes 0. These numbers only line up with success and failure because of how the layout happens to define them today. I'll replace them with the layout's named constants, `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`. I'm reusing the layout's own constants rather than declaring local ones in each fragment, so there's a single source of truth. I still need to confirm that `SUCCEED` is 0, `FAIL` is 1, and both are publicly reachable, so that behaviour stays identical.

Nothing else in the logic moves. The two-second delayed Handlers stay, as do the `page` decrement and the `DialogUitl.dismissProgressDialog` call. The same literals appear in the collection fragment, `CommodityCollectFragment`, so it gets the same treatment. Other users of the layout probably have them too and are worth a search. A test would check that a successful load-more and a refresh finish in the success state, and that an error on a page past 1 finishes in the failure state.